The car-picture fragment calls its list and event-bus helpers through single-letter methods (`a`, `d`) whose meaning is unclear. It should use the named library methods instead, so that the code reads clearly and tapping a photo still hands the picture list and position to the photo viewer.

Today `initRecyclerView` attaches `MyTakePicDecoration` through `carFmRecyclerView.a(...)`. This happens only once, guarded by `itemDecoration == null`. `onPicClick` sends a `PicInfoOfShowEvent` through `EventBus.getDefault().d(...)` and then starts `PhotoViewActivity`. The names give no hint of intent. The event is sent before the activity exists, so the call I choose must be a sticky post. I'll use `postSticky`, because a plain `post` would probably reach no subscriber. The decoration call becomes `addItemDecoration`, with the null guard kept as is. I'm keeping the bus handoff rather than moving the list into Intent extras, since `PhotoViewActivity` probably reads it from the bus.

The same pattern repeats elsewhere and should be renamed in the same pass:
- the picture fragments for damage, leave and A-car, plus `CarInfoFragment`, with the A-car and car-info ones also needing `register` and `unregister`;
- `GetOrderActivity`, where `EventBus.a()` becomes `getDefault()` and the scroll-listener and layout-manager calls are renamed;
- `SettingActivity` and `WithDrawView`.

A test should check two things. Clicking a picture must leave a sticky `PicInfoOfShowEvent` carrying the same list and position. Repeated `onActivityCreated` calls must still add only one decoration.